The view binding classes wrap every ViewBindings.findChildViewById result in an explicit cast such as (ImageView) or (TextView), even though the lookup already returns the declared type. This adds noise across many binding classes. The lookups should read cleanly without the redundant casts, and behaviour should stay the same.

In ListItemNavigationDrawerBinding, each child lookup casts the result of ViewBindings.findChildViewById before assigning it. This applies to drawerIcon as an ImageView, drawerText as a TextView and notificationIcon as a Button. The same pattern repeats in the other list item bindings. Each result is then checked for null, and on null the code does break missingId. The casts are probably redundant because findChildViewById is generic and infers its return type from the assignment target. I'll confirm that signature before relying on it. The cast on rootView, such as (LinearLayout) rootView, is different: rootView has a wider declared type, so that one has to stay.

I'm dropping only the casts on the lookups and leaving ids, field order, the null checks and the missingId exit untouched. The generic call still casts unchecked at runtime, so a view with the wrong type fails much as it does now. I'm applying the same edit to every binding class with this pattern so they stay consistent. A compile plus the existing inflate paths, with bind succeeding on a complete layout, should pin down that nothing changed.